Two issues on the daily blog screen. When I step to another day while the previous day is still loading, the late result replaces the screen and shows the wrong day's entries under the new title. After a dinner report is committed, the drafts are marked done from the main thread, which can stall the UI. Only the current day's data should appear, and the draft bookkeeping should not block the screen.

The daily load's subscriber hides the progress, then calls showData and showTitile with DateUtils.getUserStr(cur). It never checks that the result belongs to the day now selected. If the user steps past a day while it is being read, the older response arrives last and overwrites the newer day. Cancelling the earlier subscription each time the day changes would also work, but that means tracking subscriptions. Instead I compare the day the request was made for (date) with cur and drop the result when they differ. I need to check what type date and cur have: != is only a correct comparison for primitive values. hideAppProgress still runs before the check. With several requests in flight, probably a stale reply could hide the spinner while the current load is still pending, so that is worth a look.

In the report chain, dailyUpdateDone runs inside subscribe, after observeOn(AndroidSchedulers.mainThread()), so the database write happens on the UI thread. I move the marking into a doOnNext placed before observeOn. It then runs on the upstream thread, probably io given subscribeOn(Schedulers.io()). doOnNext still fires only after commitDinnerBlog emits, so on failure the drafts stay unmarked for the next report. getLastDaily stays in subscribe on the main thread, since it refreshes the draft count, the tip and the bus event. Tests should check that a stale day's response never reaches showData, that dailyUpdateDone is not called when the commit fails, and that it is not called on the main thread.